Several public names in the data and config classes are misspelled: getDataObjctFromLine, setSignalresult, getLastSignl, getHeighLightColumn. A few parameter and local names are also misleading. Callers have to reproduce the typos, which makes the API confusing to read and search. The names should be spelled correctly throughout.

Right now DataObject exposes three misspelled names. The static parser is getDataObjctFromLine, the setter is setSignalresult with a lowercase "r", and the getter is getLastSignl. Their bodies are fine: the parser maps the signal field, the setter flags and stores the result, and the getter returns _mLastSignal. I'm changing the names only. I'll rename them directly rather than keep deprecated aliases. Adding aliases would leave the typos sitting in the API, and these calls look internal to the project, though I still need to check that nothing outside it depends on them.

Every caller has to move with the rename or the build breaks. That means the three parse loops and the signal-result bookkeeping in SymbolChartObject, the colour choice in DrawingPanel, and the assertion in ChartComponentTest. While I'm at it I'll fix Config. getHeighLightColumn becomes getHighLightColumn, and it has no callers that need updating. The local fileToRead in writeUserPropertiesToFile actually holds the file being written, and removeUserParam's argument is a parameter key, not a user. No test needs new assertions; the existing ones only need to compile against the new names and keep passing.